The run method in DeferredAction is hard to read. Each case copies its fields into throwaway locals with unclear names, such as data, transit and toTint. In case 1 a local also shadows the target field. The code should read plainly without changing what either deferred call does.

In run, case 0 copies index into data and casts value into transit, then hands both to ResultCallback.onInstallResult. Case 1 copies index into toTint and casts value into color. It also declares a local ActionMenuItemView named target, which hides this.target and forces the cast to read this.target explicitly. None of these copies adds meaning. The names data and transit say nothing, and color holds a PorterDuffColorFilter, not a color. The shadowing is the real readability hazard, because anyone editing that case later can mix up the field and the local.

I'll use index directly in both cases and rename the casts to extra, filter and itemView. The itemView cast can then read the field plainly. This is a pure refactor. The casts, the cast order, the array lookup and the calls all stay the same. So the existing failure modes are unchanged: a ClassCastException in case 0 when the listener is not a ResultCallback, and an out-of-range index or empty drawable slot in case 1. A test should check that case 0 forwards index and value unchanged to onInstallResult, and that case 1 applies the filter to the drawable at slot index.